The packet tunnel engine is hard to read and maintain. Protocol and timing values such as the DNS-over-TLS port, the TCP segment size, the UDP flow lifetime and the QUIC blackhole wait and suppression window appear as bare numbers in several places. The TCP stream listener carries a misleading name, a redundant copy of the target IP, and an import that adds nothing. I'd like these cleaned up so each value has one named meaning and the flow code reads clearly. Tunnel behaviour must stay exactly the same: same ports refused, same segment sizes, same timeouts.

The engine's TCP SYN handler refuses port 853 with a reset before opening any upstream. The UDP path refuses the same port with an ICMP port unreachable. Both compare against a literal 853. In the listener's onData, upstream payloads are split with a local segmentSize of 1200, which the comment ties to 1240-byte packets. pruneUdpFlows drops flows idle for more than 120_000 ms. The UDP 443 blackhole check sleeps 700 ms on a background thread, and if the flow has had no responses it suppresses that key until now plus 120_000 ms. None of these numbers is named. Two of them are the same 120_000 but mean different things: one is how long a UDP flow lives, the other is how long a silent QUIC destination stays suppressed.

I want one named constant per meaning rather than per value. So the two 120-second figures become separate constants, UDP_FLOW_TTL_MS and UDP_443_SUPPRESS_TTL_MS, even though they share a number today. Folding them into one constant would tie two unrelated policies together. The others become DNS_OVER_TLS_PORT for 853, TCP_PAYLOAD_MSS for 1200 and UDP_443_BLACKHOLE_TIMEOUT_MS for 700L. Both 853 checks point at the same constant, because TCP and UDP refusal are one policy. I still need to check where the engine keeps its constants. A companion object or file-level private values are probably the right home, and I should make sure none of these names already exists with a different value. The millisecond constants must stay Long so that Thread.sleep and the timestamp arithmetic keep their types.

The anonymous PacketTunnelStreamListener is called strategyListener. Nothing in it picks a strategy. It is the one listener handed to DirectStreamConnection, ExitDirectStreamConnection and openStream on either channel, and it is called directly for the "no tunnel" and "exit session unavailable" errors. Renaming it to streamListener fits what it is. Every route branch in the when needs the new name, including the fallback from RU_SINGLE to channelDouble. The targetIpStr alias is just a val copy of targetIp taken before the object is built. targetIp is already a val the closure can capture, so the callbacks can use it directly in the log lines and in the statusPublisher message. The text of those messages does not change.

The explicit import of kotlin.text.Charsets is redundant, because kotlin.text is imported by default in Kotlin. Dropping it should not break any Charsets use that may remain in the file, but I'll compile to confirm that.

A few neighbouring files have the same kind of noise, and I'm tidying them alongside. In the channel reader a parsed JSON line is called payload while it also has a "payload" field. The TcpFlow close function returns a pointless Unit?. The SOCKS server has a redundant pair of parentheses and a receive buffer named packet. Those are cosmetic too. Any caller that might have used the TcpFlow close result still needs a look.

Since the goal is no behaviour change, tests should pin the current numbers. A SYN to port 853 gets a reset, and a UDP datagram to 853 gets ICMP port unreachable. A 3000-byte upstream payload leaves as segments of 1200, 1200 and 600 bytes, with serverSeq advancing by 3000. A UDP flow idle just over 120 seconds is pruned and one just under is kept. A UDP 443 flow with no response after the 700 ms wait is removed, and its key is suppressed for 120 seconds. If existing tests already cover these cases, they should pass without edits.